The names for shared game objects do not match what they hold. On the activity, the SaveData instance is called `assets`, and the text renderer is reached through `musicPlayer`. Inside lock views the save data is called `codes`, the resource holder is `screen`, and the ad helper is `generator`. Reading code or writing a test that touches save state means first learning which wrong word stands for which object. The wanted outcome is that each object is reached under a name that says what it is, everywhere it is used, including the test helpers. Game behaviour must not change.

Right now the activity exposes its SaveData as `assets`. GameHost even has to write `SaveData codes = activity.assets` to make `has` readable. BaseLockView subclasses read and write progress through `codes`, as in `codes.currentLevel`, `codes.setState`, `codes.recordBestTime` and `codes.save`. Strings and the text renderer come through `screen`, and ads come through `generator`. The game flow test draws its expected "Your time" text through `activity.musicPlayer.textRenderer`, which reads as if the music player owned text drawing. None of this is a bug. It is misleading naming spread across views, dialogs and tests.

I'm renaming rather than wrapping. The fix I'm choosing is to rename at the source: the activity fields become `saveData` and `resources`, and the BaseLockView fields become `saveData`, `resources` and `ads`. Every use then follows. I considered adding well-named getters and keeping the old fields, but that leaves two names for one thing, which is the problem I'm trying to remove. LevelScreen also passes `this.screen` into LevelAssets, and RestartDialog copies `owner.screen`. Both move to `resources`.

I have to be careful that this stays purely mechanical. LevelScreen's level-advance guard (`oldLevel < 2`, the next level's stat 0 not equal to 1) must remain as it is. RestartDialog's reset, set-stat-0, save, then start(2) order must remain as it is. The `isLoaded`/`show` ad calls keep their arguments. RestartDialog's own field named `assets` holds the same resource holder as the owner's `resources` and can stay for now. Other call sites of the old names in files I'm not editing here still need a look, because the build will fail until they are all moved. For tests, the existing game flow and exit door tests should pass unchanged apart from the new field names. That includes the inventory counts after Continue and Restart, the 1:05 time rendering, and currentLevel becoming 1 after the end story. Those tests pin down that behaviour is identical.